The user tab of search results no longer builds against the shared Compose components and its view model, which have changed their parameter and method names. The screen still has to page in more users as the list scrolls and show the empty-state artwork and label when nothing matches. Each row must show the user's avatar with the membership badge. Each row's book count should be the user's public ebook count meant for display, not the raw book count. The wanted outcome is a user results screen that compiles and behaves the same as the ebook and explore screens.

Right now the user results fragment passes `mViewModel::loadMore` as the load-more callback. It calls `EmptyStateComposable` with `painter`, and the list's `OnLoadMore` extension with `onLoad`. It calls `PintoCircleImage` with `url`, `isPrime` and `badgeSize`. These names probably no longer match the shared components or the view model, so the file fails to compile. The ebook search fragment and `ExploreContent` are being moved to the same current signatures: `image`/`description` on the empty state, `onLoadMore` on the scroll helper, and the `EbookCoverCard` renames. So this is one sweep to bring every caller in line.

I will update the call sites rather than add compatibility overloads or old-name aliases in the shared composables. Aliases would keep two spellings of each parameter alive across every screen that uses them. The view model's user paging method is `loadMoreSearchUser`, so the method reference changes to that. The row's `bookCount` will read `publicEbooksCountForDisplay` instead of `bookCount`. That field probably counts only public ebooks and is formatted for display, but I should check how it is computed before relying on that. This one is a real behaviour change, not a rename. Everything else keeps its values: the 80dp avatar with a 24dp badge, the membership flag driving the badge, and `startLoadMoreAtItem` as the threshold passed positionally to `OnLoadMore`.

Edge cases: the empty-state branch still triggers only on a Success whose data is empty, and the loading spinner still depends on `LoadMoreState.Loading`. I need to confirm that the scroll helper's threshold parameter still takes the same meaning under its current name, since the other callers pass it as `buffer`. The free-ebooks explore fragment and any other callers of these components need the same pass. For testing, I want to pin down four things: load-more calls `loadMoreSearchUser` when the list reaches the threshold, an empty result shows the artwork and `search_empty_user_label`, a row shows the display ebook count, and the badge appears only for members.